The MBridge initializer has fallen out of step with the SDK wrapper and config helpers it calls. It passes an init option the wrapper no longer takes, and its failure callback override does not match the callback interface. It should build again, and it should still log init success and failure.

Right now MBridgeInitializer logs the app id. When the id is non-null, it calls MBridgeSdkManager.getInstance().init with the context, appKey, appId, SdkConfig2.getInitOption(), null, and an InitCallback. That callback overrides onSuccess(String, String) and onFail(String). The config helper and the callback contract appear to have been renamed alongside other files: BaiduSdkInitializer now reads SdkConfig2.isHttpsOnly(), for example. So the fourth argument should become SdkConfig2.isDebug(), and the failure override should become onFailure(String). I keep the @Override annotations so that any further mismatch fails at compile time instead of leaving a dead method behind.

The logging stays the same: "MBridge.initSuccess" on success and "MBridge.onInitFail: " plus the message on failure. The null-appId guard stays too. I still need to check that the init signature really takes a boolean in that slot, and that InitCallback declares exactly onSuccess and onFailure. A test should confirm that both callbacks are invoked and logged.